The Equipment Monitoring menu has no way to reach the AM / PM fridge storage checks, so users cannot open them from the menu. The menu needs a Storage Checks entry that opens those checks, letting staff probe each site fridge and submit the check.

The PreEquipmentMonitoring menu already has click handlers for its entries; the alarms handler, for example, shows a toast when the user lacks permission. None of them leads to the storage checks, which live in StorageChecksTab in the cooking_and_chilling package. I will add an onClickStorageChecks handler that starts StorageChecksTab with a plain Intent, and import that class. The layout probably also needs a storage_checks view whose onClick points to this handler; that still needs a look. I am adding no permission gate because none is asked for.

The test should open the menu, click storage_checks, and check that the next activity is StorageChecksTab. It should then pick the AM or PM page by time of day, confirm the list shows only the site's fridges, and check that probing one and quitting returns to the list. For that, the probe screens must show Quit in the fridge flow. The FridgeProbe preference does this outside tasks.